The audio click listener in the app market list still depends on the old app-market adapter and reads a host field under a name the rest of the code is moving away from. It should work with the shared multi-view adapter and use the host's main activity for its "no browser" toast, like the other listeners.

Today the listener stores an `AppMarketAdapter`. On click it casts `adapter.host` to `AppMarket` and either calls `startActivity` or shows the "您的系统没有可用浏览器。" toast using `.context`. The surrounding code is settling on one naming scheme. `MarketClickListener` now goes through `holder.host`. Every listener that needs an activity (the update dialog, unknown-sources dialog and spoken navigation) reads `mainActivity` instead of `activity` or `context`. Left as it is, this class would point at the wrong adapter type and a field name that no longer fits.

I am changing the field and constructor parameter to `MultiViewAdapter` and keeping the `(AppMarket) adapter.host` cast. The toast gets `mainActivity`. I could add a getter on the host instead, but plain field access matches every sibling listener. I still need to check that `MultiViewAdapter` exposes `host` and that every place constructing this listener now passes that adapter. A test should confirm the toast uses the host's `mainActivity` and that the browser intent still goes through the `AppMarket` host.